The reward-video runnables in the task-center fragment package reach the web view through fields all named this$0, built up as chains like this$0.this$0.this$0. Nobody can tell what each hop means. Rename these fields so the route from runnable to fragment is readable and easy to maintain safely.

ReloadUrlRunnable holds its UiThreadReloadLambda in a field called this$0, and the constructor takes it as $receiver. In run() it reaches the web view through this$0.this$0.this$0.getBinding().webView and loads a URL from XorStrings.decryptString. The lambda's this$0 is a FadsShowRunnable, and that runnable's this$0 is the FadsWebFragment. The code works, but the three identical names hide which type sits at each hop. That makes it easy to misread, or to break when someone edits it. I want each field named for its role. The runnable's field becomes callback, the lambda's field becomes showRunnable, and FadsShowRunnable's fields become fragment and activity. The chain then reads callback.showRunnable.fragment.

I'm renaming fields rather than adding accessor methods because these package-private final classes already expose fields directly. A pure rename keeps behaviour identical. The fields sit across files, so the rename has to land together: both UiThread lambdas, FadsShowRunnable, and the parallel LoadUrlRunnable all need updating at once. Any other code that still uses this$0 or $activity on these classes probably needs a look too. There is no new behaviour to test. A compile and a check that the web view still loads after the reward video would confirm nothing regressed.